BaseActivity2 extends a superclass imported as android.support.b.b_2, whose name is unclear and gives no hint of what the base class provides. It should clearly build on the support library's multidex application base, so the class's role is obvious and multidex support is explicit.

Right now BaseActivity2 extends b_2 from android.support.b. That name is unclear: nothing in this class tells a reader what behaviour it inherits. The class already implements LifecycleOwner, ComponentProvider<RequestMarker> and ComponentRegistry, and keeps its own LifecycleRegistry. I am making it extend MultiDexApplication from android.support.multidex instead, which states the intent directly. Keeping an alias or wrapper around b_2 would only keep the unclear name alive, so I am not doing that.

Despite its name, the class will then be an Application subclass, not an Activity. I need to check that any code treating BaseActivity2 as an activity, and any manifest entries naming it, still make sense. The multidex support dependency has to be present in the build, and other references to android.support.b.b_2 probably need updating too. A test should confirm that BaseActivity2 is a MultiDexApplication and still reports its lifecycle through LifecycleOwner.